The Robolectric helper that opens the applet screen can only open it one way: a fixed applet id, a config made from the store alone, the SDK's own start intent, and an immediate idle. That is too narrow for the screen's jobs we now need to test. We cannot check the wrapper's loading page before the first page arrives, the error page, single-task starts, or reopening from a restart's intent. Store databases also leak from one test into the next. The helper should let a test choose these start conditions while keeping today's defaults unchanged.

Right now `AppletScreen` takes only an `appId`. It starts the stub store server and builds a `FinAppConfig` from a single `FinStoreConfig`. It binds the AIDL service and builds a `FinAppHomeActivity` intent carrying the info and config as JSON. It sets the activity up and then calls `idle()` straight away. Every test therefore sees the screen only after the main looper and background work have run. The config never holds what `FinAppClient` holds after the wrapper's `FinAppInitTools.initFinSDK`, so anything driven by the UI config, such as the custom loading page class, cannot show up.

The jobs I want to cover need several start conditions. The first is the real SDK config, so I accept an optional `sdkConfig` and fall back to the store-only one. This pairs with `FinAppConfig` now carrying `loadingLayoutClsName` through its JSON. Without that, the transient `loadingLayoutCls` would be lost on the way to the activity. The second is a single-task flag, always written as `EXTRA_SINGLE_TASK` on the default intent and false by default. The third is a start `Error` serialized with `gSon` into `EXTRA_ERROR`, added only when one is given. The SDK opens the screen with such an error, and the error page test needs it. The fourth is an optional `startIntent` for the restart case, so a test can hand back exactly the intent the SDK built. Because of Kotlin precedence the extras chain binds to the default `Intent(...)` only, so a supplied intent is used untouched. That is what I want, since a restart intent already carries its own extras.

I also need `idleAtStart`. Setup runs `Host.start`, which now touches `loadingView` so the loading page is attached first. If the helper idles at once, the first page loads and the loading page is already gone before the test can look. With `idleAtStart = false`, the test finds the `CustomLoadingPage` among the host view's children, checks its text, and idles by itself. The default stays true, so existing callers behave as before.

The database leak is the odd part. `DomainCrtDatabase` probably keeps process-wide singletons in static fields, `cachedInstance` and `uncachedInstance`. Robolectric gives each test a fresh application and files directory, but those statics still point at the previous test's database. A later test then reads or writes stale files. Changing the database class for tests feels wrong. Instead, I clear both fields by reflection whenever the current `RuntimeEnvironment.getApplication()` differs from the one last seen, which I record in a private companion `storesOf`. I compare by identity, so the reset happens once per test. Two screens opened within one test still share the store, which the restart and cache tests rely on. The risk is that the field names are only strings, and a rename would show up at run time as `NoSuchFieldException`. That is acceptable in test code because it fails loudly.

Other code moves along with this. `Host` reads `loadingLayoutClass` instead of the raw class. `AppletControllerImpl.release` pauses the service engine only when an applet exists. The remote starter applies custom info for applets that come with packages, so they land in the cache. The used-applet save passes `getUserId().orEmpty()`. Those are what the new tests exercise through this helper.

The tests should pin down several behaviours. After the wrapper's init, the wrapper's loading page is visible with the tech-support text before idling. After a few idles the current page is `pages/index/index.html` and the loading page has no parent. An error passed in produces the error page. A supplied start intent reopens the same applet. Store data does not carry over from an earlier test.